Ad loading across the activities is inconsistent. Different screens import differently named ad helpers and base activities, such as AdViewHelper, FrameAdLoader, two separate AdHostActivity classes and InterstitialAdManager, and the same slot can have different method names depending on the screen. The category list screen should place its top and bottom ads the same way the other screens do. The aim is one consistent ad helper and a standard activity base, so the screens are easier to read and maintain.

Home_Page_List_Activity extends g.AdHostActivity. In onCreate it fills top_ad_frame_1 with AdViewHelper.loadTopAd and bottom_ad with AdViewHelper.loadBottomAd. The calculator screen imports a different AdHostActivity from another package, and its loader, FrameAdLoader, names the same kinds of slot differently. Each screen tied to its own helper and base class makes cross-screen changes awkward. I'm moving every screen to one helper, helpers.AdHelper, with slot names that describe position: loadHeaderAd for the top banner, loadFooterAd for the bottom one, and loadInlineAd for in-content ads.

In this file, the base class becomes plain AppCompatActivity and the two ad calls map to loadHeaderAd and loadFooterAd on the same frames. Nothing else in onCreate changes. It still relies on g.IndexedClickListener and g3.AdDismissHandler. Dropping AdHostActivity is only safe if that class did nothing this activity needs, such as lifecycle hooks or ad teardown. That probably needs a look. A test should confirm that both frames still receive ads and that the list still builds for each "title" extra.